FloatingActionButton and a few neighbouring classes use local names that confuse or mislead readers. In positionFor, the bounds of the node the button is attached to are called sceneHeight and sceneWidth, and that node is copied into a needless alias. The Size helper exposes getWidth2 and getHeight2. In the layer layout, a width maximum is called secondaryRadius. attachTo and hideTransition carry redundant aliases. The code should say what it means, so behaviour is easier to review and change. This is a readability cleanup only. Button placement, animation and layering must behave exactly as they do now.

Right now positionFor copies the static attachedNode into a local platformNode. It reads that node's layout bounds into sceneHeight and sceneWidth, reads its layoutX and layoutY, and registers the transform listener on platformNode. The values come from attachedNode.getLayoutBounds(), so they are the node's own size and have nothing to do with the scene. A reader who trusts "scene" would assume the FAB is placed relative to the window, and that is wrong. I'm dropping the alias and calling attachedNode directly, and renaming the bounds to nodeWidth and nodeHeight. Every position branch keeps the same arithmetic, including the fallback bottom-right case and the +24 / -24 insets.

The layer layout has a worse name. secondaryRadius is Math.max of the two buttons' widths, so it is a width and not a radius, and secondaryHeight is the matching maximum of the heights. I'm renaming them to maxWidth and maxHeight. Then the LEFT/RIGHT cases offset by maxWidth and the TOP/BOTTOM cases by maxHeight, which is exactly what each branch does. The gapW/gapH sign checks and the 12-pixel half gaps stay as they are. I have to be careful that each use keeps its sign and operand. The LEFT case subtracts, RIGHT adds, TOP subtracts and BOTTOM adds.

Size's getters are named getWidth2 and getHeight2, and why they carry the suffix is unclear. Size is a nested helper with only these two getters and nothing it could clash with, so plain getWidth and getHeight work. The callers need updating along with the rename: the side switch and layoutButtons, which feeds them to resizeRelocate for both the primary and the secondary. If some other reference is left behind, the compiler will catch it, so a full build is the check here. I still need to search the project for any other uses.

The other changes are small. In attachTo the primaryFAB alias for other adds nothing, so I use other throughout. It still calls ensureLayer only when the layer is null, shares that layer, sets the side on the primary, and rejects a third child. In hideTransition the loop variable n is copied straight into node, so I'm looping over node directly. In the move transition's interpolate, moveoffset becomes offset. The linear formula stays the same: layoutX plus frac times deltaX, and the same for Y.

The same kind of cleanup applies in nearby files. ScrollableContentView calls the glass pane's dimensions scrollWidth and scrollHeight, and glassPaneWidth and glassPaneHeight say what they are. CountedTextFieldSkin has onErrorValidatorChanged wired to maxLengthProperty and onHeightChanged wired to lengthProperty. Both names describe the wrong thing, so they become onMaxLengthChanged and onLengthChanged. These are private handlers, so the renames stay inside the file, and the comments already describe the real behaviour.

Nothing here should change what the program does, so tests should lock in the existing geometry rather than chase new behaviour. A useful test attaches a FAB to a node with known bounds and layout offsets. For each Position it checks the point from positionFor, or the resulting button layout, against the current formulas. For a primary and secondary pair it checks the secondary's location on every Side, both when the primary is larger and when it is smaller, so that the gap branches are covered. Running these before and after the renames confirms that nothing moved.